The payment-channel flag in the carriage top-up screen of UserCarriageActivity is named as if it tracked WeChat Pay, but it is true when Alipay is selected. As a result, every branch that reads it looks inverted. When true, the recharge request sends "2" and the Alipay path runs; when false, WeChat Pay runs. The comments already describe this correctly, but the name contradicts them, which makes the code easy to misread or "fix" wrongly. Please give the flag a name that matches what it tracks. Behaviour must stay exactly the same.

Right now the activity keeps a boolean, isSelectWchat, that starts false. Clicking wx_select sets it to false, and clicking ali_select sets it to true. Both clicks update the icons and backgrounds only when the choice actually changes. The recharge request puts "2" in recharge_type when the flag is true and "1" when it is false. After the server answers, a false flag calls JPay's toWxPay with the prepay fields, and a true flag takes the Alipay path with the signed string. The comment above the field already says true means Alipay. The name says the opposite, so a reader sees "if not selecting WeChat, start WeChat Pay" and suspects a bug.

The cause is only naming. The logic matches the comments and the wire values. I am renaming the field to isSelectAli instead of inverting its meaning. Inverting would mean flipping the default, both click guards, the ternary and the pay branch together. That is five places to get wrong for no gain, and a slip would silently swap the channel or the recharge_type value sent to the server. A rename keeps every condition's truth table identical. Using an enum or an int holding the recharge_type code is tempting, but it is a larger change than the problem warrants.

Every read and write of the field has to follow the rename. That covers the declaration, both cases in onViewClicked, the recharge_type ternary, and the pay-start branch. The field is private, so nothing outside the class should refer to it, though a quick search for the old name costs nothing. The surrounding comments already describe the flag in terms of Alipay, so they can stay. The same pass of clarifying renames touches other screens too, such as the referrer token in registration and the product dialog in the rebate detail screen. Those are independent.

A test should pin down the default and both selections. With nothing clicked, recharge_type is "1" and WeChat Pay starts. After ali_select, it is "2" and Alipay is used. After switching back to wx_select, it returns to "1". Repeated clicks on the already-selected channel should change nothing.